The session settings from the server carry four fields that the app ignores today: whether the private click flow is on, whether "all ride" is enabled, whether phone is enabled, and the list of disabled features. They need to reach the user settings so that screens can act on them.

Today SettingsResponseParser fills UserSettings from the create-session JSON using helpers like getBoolean, getString, object and list. It reads is_restricted and onboarding_state, but it never looks at is_private_click_flow, is_all_ride_enabled, disabled_features or is_phone_enabled. UserSettings also has no place to keep them. I will add the four parser calls next to the other recent flags. The booleans go through getBoolean. disabled_features goes through list with a TypeToken for List<String>, which matches how other typed lists are probably read.

On the UserSettings side I need fields, getters and setters. Each new field also has to be copied in the method that copies one settings object into another, or the values get lost when settings are merged. A missing disabled_features probably comes back null, so getDisabledFeatures should return an empty list in that case. It reads the raw field during copying so that a missing list stays null instead of turning into an empty one. A test should check all four values parse correctly, and that leaving out disabled_features gives an empty list, not null.